In the search results, room names and user nicknames look wrong. Every character is shown with gaps around it, so "Momo" reads like "M o m o". Names containing characters such as <, > or & are mangled or partly vanish, because they are read as markup instead of text. A user whose nickname is missing makes the user result crash the screen. Names should appear exactly as they are written, with no extra spacing. Characters matching the search should keep their highlight colour. A user with no nickname should show an empty name instead of failing.

Both the room and user branches build an HTML string one character at a time. Each character is wrapped in a font tag, purple (#673AB7) if it appears in `superposition` and dark (#151515) otherwise. The result goes through `Html.fromHtml`. Every wrapper is written with two leading spaces and one trailing space. `Html.fromHtml` probably collapses those into single visible spaces, which is where the gaps between letters come from. The character is also concatenated raw into the markup. A `<` or `&` in a name is parsed as the start of a tag or entity rather than shown, so names containing them render wrongly. The user branch also calls `nickname.length()` and `nickname.charAt(i)` directly, which throws if `nickname` is null.

I will drop the padding spaces so the tags sit directly next to each other. Each character will go through `TextUtils.htmlEncode` before it is placed inside the font tag, so special characters come out as entities and display literally. For the nickname, I read the value once into a local that falls back to an empty string when null. The loop then runs zero times and the view gets empty text. That also removes the repeated `list.get(position)` lookups. I could rewrite the highlighting with spans instead of HTML. But the existing design is built around `Html.fromHtml`, and encoding plus removing the spaces fixes the visible problems with a minimal edit. It needs one new import.

A test should check several cases. A plain name renders with no inserted spaces. A name such as "a<b&c" displays exactly those characters. Matched characters still get the highlight colour while others keep the dark colour. A user entry with a null nickname binds without an exception and shows empty text.